The payment method screen's result observer no longer builds against the shared UI-state type. That type is now generic and keeps its statuses in a nested group. The date-parsing and null-default helpers it imports have also moved or been replaced.

There is a behaviour bug too. After a successful checkout, the payment gateway should open only while the user is still on the payment method screen. Today the guard compares against the hotel detail destination, so on this screen it returns early and the gateway never opens.

Both the build and the checkout flow need fixing.

The observer is typed as Observer<UIState> and matches on UIState.SUCCESS, UIState.ERROR and UIState.LOADING. The sibling state observer is moving to UIState<*> with the statuses under UIState.Status, so this class has to follow. I am keeping the match on state.status and the casts of state.data, to CheckoutTransactionResponse for type 0 and to CartDetailDorreRoResponse otherwise. Only the type argument and the status qualifiers change. The ERROR and LOADING branches and the else fallback stay as they are: hide progress and toast state.message, show progress, hide progress.

The real defect is in the type 0 success path. After reading the checkout result, the code checks the nav controller's current destination and returns unless its id equals R.id.nav_detailHotel. The comment above it says the intent is to open the payment gateway only while still on this screen. Comparing against the hotel detail destination inverts that intent. When the user is on the payment method screen, which is exactly when this observer fires, the code returns and the bundle for the gateway is never built. The fix is to compare against R.id.paymentMethodFragment. I am deliberately not removing the guard. It still matters when a late emission arrives after the user has navigated away, because navigating from the wrong destination would probably throw or misroute.

For the Dorre Ro expiry branch, the old call went through DateParser.parse with getNullToDefault from stringutil. I am switching to CountdownTimerUtils.startExpiryCountdown and to orDefault from id.alderia.gits.extensions, which the fragment also imports now. The arguments stay the same: the expiry string defaulted to empty, "UTC", the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and TimerCallback(fragment, 6). That keeps the expected format and the tick and complete handling unchanged. TimerCallback updates the hours, minutes and seconds on each tick and disables the method list at the end.

Edge cases stay as they were. If expiredDate is null, the timer view is hidden through the elvis branch. If the expiry string is present but does not match the pattern, the outcome depends on the countdown helper, and that still needs a look. paymentCode is still assigned the raw expiry before the countdown starts.

Alongside this, the sibling observer needs the same UIState migration and its item imports moved to the paymentlist package. The fragment needs its fields widened so these observers can reach them. Tests should pin down the following for type 0. When the current destination is paymentMethodFragment, a SUCCESS with a result proceeds to build the gateway bundle. When the destination is anything else, it returns without navigating. ERROR should toast the message, and LOADING should show progress. For the other type, a null expiry should hide the timer, and a valid expiry should start the countdown with callback type 6.